On the personal loan simulation validation screen, the "call an advisor" action crashes the app on devices with no dialer app, such as tablets without telephony or restricted work profiles. Tapping it should never crash. When no app can handle the call, the user should get a brief message saying that no app is available.

Right now the contact-advisor handler in PersonalLoanValidateSimulationActivity builds an ACTION_DIAL intent with the advisor number parsed from a string resource. It passes that intent straight to startActivity. ACTION_DIAL only opens the dialer with the number prefilled, but if nothing on the device handles it, startActivity throws ActivityNotFoundException and the screen dies. I'll pull the intent into a local, check whether it resolves, and only then start it. Otherwise I show a short Toast using the no_app_available string; that resource probably already exists and needs a quick check.

To resolve, I'll use the existing canResolveActivity extension from fr.lorveto.shared.android.util, passing packageManager. That keeps it consistent with other shared code and avoids a try/catch around startActivity. On newer Android versions, resolving activities may need package visibility declarations, so it's worth checking how that helper behaves there. No other files need to change. A test should pin two cases: with a resolvable dialer the intent is started with ACTION_DIAL and the configured number, and with no resolver no activity is started and the toast appears.